The parking lot list still opens the older parking screens. Tapping a lot sends the user to the old lot details screen, or to its V3 variant, depending on the configured park type. The share button opens the old save-car map. The fallback payment/search path opens the old search-by-payment screen. The rest of the app is moving to the newer details, map and payment screens, so this list should send users to the current versions no matter which park type is configured. Otherwise users land on outdated screens that behave differently from the rest of the flow.

The lot list has two click handlers that build an Intent for the details screen. Both branch on ReleaseConfig.getParkType: verson2 opens ParkingLotDetailsActivity, verson3 opens ParkingLotDetailsActivityV3, and the verson4 branch is empty. The first handler only acts when UserUtil.isLogin is true. It also starts with a default Intent aimed at ParkingLotDetailsActivity. The second handler starts from an empty Intent(). Elsewhere, the new_share button opens ParkSaveCarMapActivity, and the non-fee branch of the payment flow opens SearchCarByPaymentActivity with startActivityForResult and CLOST_ALL.

The goal is to stop routing to legacy screens. I want every park type to land on ParkDetailsActivityV4, from the parkv4 package, so I'll import it. The same move is under way in ParkFeeUtil, which now sends both verson2 and the Shdyc case to ParkPaymentActivityV3, and sends verson2 to SearchCarByPaymentActivityV2. The search-by-car screens are also moving from ParkGetCarMapActivityV2 to V3. For this list, that means ParkSaveCarMapActivityV2 for sharing and SearchCarByPaymentActivityV2 for the payment fallback.

I could collapse the if/else chain, since every branch now points to the same class. I'll keep the branch structure and only swap the targets. That keeps the edit small and matches how ParkFeeUtil is being handled, and it leaves room to split by type again later. One case needs care. The verson4 branch is empty, so in the first handler a verson4 user falls through to the default Intent. Changing that default to ParkDetailsActivityV4 covers them. The second handler starts from a bare Intent(), so a verson4 user there would still get an Intent with no target. I'll leave that alone but check what the code after the chain does with it before relying on that path.

ParkDetailsActivityV4, ParkSaveCarMapActivityV2 and SearchCarByPaymentActivityV2 must already exist and be declared in the manifest. If they aren't, the new Intents will fail at runtime. I also need to confirm that they read the same extras this list puts on the Intent, such as the lot id. SearchCarByPaymentActivityV2 should set result codes that this activity's onActivityResult still understands for CLOST_ALL. The old imports for ParkingLotDetailsActivity and the V3 details screen may become unused, so I'll check them.

A test should confirm two things. First, a logged-in tap under verson2, verson3 and verson4 starts ParkDetailsActivityV4 with the expected extras. Second, a logged-out tap starts nothing. It should also check that new_share starts ParkSaveCarMapActivityV2, and that the fallback starts SearchCarByPaymentActivityV2 for result with CLOST_ALL.